The dialog helpers in ConfirmationDialogs2 declare their fragment manager parameters as `androidx.fragment.app.m`. That single-letter type is unclear. It doesn't match the `androidx.fragment.app.FragmentManager` that callers actually hold. Nearby code is just as inconsistent: some places use `.m` and one uses `.q`.

This breaks the code in two ways:
- It won't build cleanly against the public AndroidX API.
- Anyone who reads the signatures can't tell what to pass.

Every method that shows or builds a dialog from a manager should take a standard `FragmentManager`. The dialogs themselves should behave exactly as they do now.

Each public entry point in ConfirmationDialogs2 takes a manager typed as `androidx.fragment.app.m`. That covers the result-returning builder that goes through `ActionSheet3.showForResult`, the `showDialog` overloads, `showDialogInternal`, the mute-related method, the info dialog, the retry dialog with and without a callback, and `showConfirmDialog`. The manager is then forwarded to `showDialogInternal`, to `showRetryDialogWithCallback`, or to `infoDialog.present(manager)`. The name `m` is unclear, and no caller naturally has a value of that type. Code that holds a real `FragmentManager` would probably need a cast or wouldn't compile at all. The fix is to use the real AndroidX type everywhere a manager is accepted.

I'll keep the fully qualified `androidx.fragment.app.FragmentManager` in each signature instead of adding an import. That matches how the file already spells the type, and it keeps the change to the type name alone. Adding parallel overloads that accept `FragmentManager` and convert to the old type would leave the unclear type in the public surface, so I won't do that. The method bodies stay as they are. The null checks on the listener and fragment in `showDialogInternal` still apply each one only when it is non-null. The convenience overloads still route through it with nulls.

The edge cases are in the callees. `ActionSheet3.showForResult` and `ActionSheet3.present` need to accept a `FragmentManager`. If they are still typed against the old name, this file won't compile, so their signatures still need a look. The same goes for any place that calls manager methods by short names. In DraftsContentFragment, for example, the code calls `fragmentManager.k0(tag)` to look up a fragment by tag. I should check that such calls resolve on the real type.

The same substitution has to happen consistently across the neighbours, or the boundaries between files won't line up:
- the `DialogHandle` factory's `create` method
- `ImportGripperController`
- `AccountTooltipPresenter`
- `TeamsAccessTooltip` and its `create` factory
- `DraftsContentFragment.attachToActivity`
- the `TopicPeekViewFactory` → `ComponentFactory11` → `ClickListenerGraph` chain
- `UserRecommendationUrpProvider` and the `ActionSheetProviders` factory it forwards to

`GroupedTrendsView.create` used `.q` rather than `.m`. That suggests the two letters were never reliably the same type, which is another reason to settle on the one public name. The downstream graph and provider factories that receive these managers probably need the same treatment too.

For tests, the first thing to pin down is that each public method here can be called with an ordinary `FragmentManager` obtained from a test activity or fragment. A test should check that `showDialog` without a listener and `showRetryDialog` still end up presenting the dialog on the manager they were given. It should also cover the listener and fragment paths in `showDialogInternal`, both when those are null and when they are not. Finally, `showConfirmDialog` should keep returning the same boolean for the same preference state, so the type change is shown not to alter behaviour.